The payment product callback does not build against the current payment view model. It treats the view model's SKU repository as a type the field no longer has, and its reactive chain relies on an Observable constructor and a `c()` call that the RxJava API does not offer. Selecting a product should start the fetch, map errors to a result, and keep a disposable handle, as the dialog launch path already does.

Right now `PaymentProductCallback` declares `viewModel.skuRepository` as `PurchaseDataRepository`, but the view model declares that field as `PaymentRepository`, so the assignment fails to compile. Further down, the chain builds `new Observable(feedbackMapped, feedbackAdapter2, 3)`. `Observable` is abstract, so there is no such public constructor. Then it calls `resultObservable.c()`, a method whose meaning is unclear and which the public API does not have. Given how `PaymentActionAdapter(6, FeedbackMapper(24))` is used, that wrapper is probably meant to turn an upstream error into a value. `PaymentDialogLaunchAction` has the same shape with `PaymentDialogAdapter`, and there it is being expressed as `onErrorReturn`. I'll use `feedbackMapped.onErrorReturn(feedbackAdapter2)` here too rather than invent a custom operator, and `subscribe()` in place of `c()`. I'll also switch the import and the local type to `PaymentRepository`.

This Java code reads view-model properties directly: `skuRepository`, `pendingPayment`, `disposables`, `loadingState` and `progressSubject`. Those Kotlin properties need `@JvmField` so the field access resolves. The dialog view model's `skuId`, `paymentRepository`, `stateSubject`, `pendingRequest` and `retrySubject` need the same treatment.

The comment warns that the handle stored in `pendingPayment` is cast to `AtomicReference`. The observer behind `subscribe()` is probably an `AtomicReference` subclass, but I should confirm that before relying on the cast. A test should select a product and make the fetch fail. It should check that the mapped error value reaches the `doOnNext` handler and that `pendingPayment` holds a disposable that can be disposed.